The daily spin's recent-results history is supposed to show the last eight outcomes, newest first. Once more than seven spins have happened, the eighth slot never gets a real result and shows a stale or default entry. All eight shown entries should be genuine recent results.

When a spin finishes, the code pushes the new result into gainIndexs. It shifts the older entries one place right with ClbUtil.memcpy, writes _param at index 0, and bumps gainCount, which keeps growing while drawing caps it. The shift count is capped at GAIN_ARRAY_MAXNUM-2, which is 6 by the comment, so only indices 0 to 5 move into 1 to 6. Index 7 is never written, so the last visible slot keeps whatever it held at the start. The drawing code still shows it once gainCount reaches eight. Raising the cap to GAIN_ARRAY_MAXNUM-1, which is 7, lets index 6 move into 7, so all eight slots fill. I also update the comment to match.

The array must hold at least GAIN_ARRAY_MAXNUM bytes for index 7 to be written. The declaration still needs a look. The copy overlaps source and destination, as it already did. I should confirm that ClbUtil.memcpy copies in an order that stays correct for a right shift, though the existing behaviour suggests it does. A test should run ten or so spins with distinct results and check that slots 0 to 7 hold the last eight results, newest first.